The image picker's upload code can't be read or maintained. The multipart request and the threading are written with opaque names such as `O`, `f.F.a_2`, `builder.a(...)`, `e.a.i.b_2.b()` and `b_2.a()`, so nobody can tell at a glance what is being sent or on which thread. The same pattern appears in other screens.

The code should use the real OkHttp and RxJava types under their normal names. The upload must behave exactly as it does now: the same form fields, the same content type, a background upload, and the result delivered on the main thread.

Today, when the compressed temp file exists, the activity wraps it with `O.create(f.E.a("image/png"), tempFile)`. It then fills a builder through `builder.a(f.F.e)`, `builder.a("pathName", "avatar")` and `builder.a("file", name, body)`, and pulls a `List<f.F.b_2>` out of `builder.a().a()`. It subscribes via `e.a.i.b_2.b()` and observes via `b_2.a()`, with `UploadCallback` receiving the result. Reading the call shapes, this is probably a form-type multipart build with one text part and one file part, an IO scheduler and the Android main-thread scheduler. The names are too unclear to confirm that without tracing each one.

I'll express the same thing with `RequestBody.create(MediaType.parse("image/png"), tempFile)` and `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The two parts go in through `addFormDataPart`, and the list comes from `build().parts()`. Threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the inline builder rather than pulling out a shared helper, even though the apply-space screen repeats the same sequence with "ownerParking". The goal here is readability with identical behaviour, and the field names and types must stay exactly as they are. The upload still happens only when `tempFile.exists()`.

A few other things need attention. `RequestBody.create(MediaType, File)` is the OkHttp 3 signature, so I need to check which version the project uses. The `ApiClient` upload method is also being renamed, to `uploadImage`, and every caller has to follow. That includes the apply-space screen, which also calls the upload method with the same opaque schedulers. The action-sheet items now reference `PermissionGrantCallback` and `PermissionDenyCallback`. I still need to confirm those classes exist with matching constructors and still carry out the "拍照" (take photo) and "选取本地" (pick a local image) actions the labels promise.

A test should check the built parts: exactly two form-data parts named "pathName" (value "avatar") and "file", with the file part typed image/png. It should also check that the callback is delivered on the main thread.